The click listeners still call callbacks through the old `onResult` method and read the chapter adapter's callback through a field named `mCallback`. Callers and implementers should use one consistent callback method name, so the listeners keep compiling and dispatching as intended.

In PositionClickListener, the trash branch looks up `TrashAdapter.onItemClick`. If it is non-null, it invokes `onResult(position)`. The chapter branch builds `{3, position}` and passes it to `chapterAdapter.mCallback.onResult`. Across the project, `ValueCallback` implementers such as ThemeSkinCallback now override `accept` instead of `onResult`. The chapter adapter's callback is reached as `actionCallback` elsewhere, for example in SelectClickListener and ActionClickListener. The old names no longer match, so this listener has to follow.

I am only renaming. The null check on `onItemClick` stays. The `3` action code and the row position captured at bind time stay in the same single array. I am not adding a compatibility shim that keeps `onResult` around, because having two entry points would split behaviour. Any remaining `onResult` or `mCallback` references in files I have not touched still need a look. A test should check that a trash item click delivers its position to `accept`, that a null callback is ignored, and that a chapter click delivers `{3, position}`.